When the mesh controller checks whether a node is present, the test app's Logs tab records nothing, so testers cannot see presence checks happen. The log should show each check together with the sequence bytes it carried, next to the read and write events it already lists.

MeshTestLogsFragment builds an IntentFilter that covers the mesh read, write and read-send-over actions, and its receiver turns those broadcasts into log lines. A presence check sends a different broadcast action, "monster.ble.mesh.ACTION_MESH_DATA_CHECK_EXIST". The filter never registers that action, so the receiver never hears it and nothing reaches the log. The fix has two halves. I add the action to the filter, and I add one more branch to the receiver's action chain that appends the action name and the hex form of the EXTRA_MESH_DATA byte array. I use HexUtil.bytesToHex for that, the same helper the other hex logging uses.

I don't route this through logSentData. That method takes a MonsterDataActionType, and a presence check doesn't seem to fit any of those types, so a plain appendLog line is simpler. If the extra were missing, I would need to confirm that bytesToHex can take null. The screen test should call checkPresence(0x0102) and then assert that the log contains "ACTION_MESH_DATA_CHECK_EXIST sequence = 0102".